The Room database class for the quick-delivery app's cart and preferences storage does not line up with the Room base class it extends. Its open-helper callbacks and auto-migration methods use parameter and return types the base class does not declare, and it has no way to wipe all stored data. As a result the class does not build against the Room version in use. It needs to correctly implement everything the base class requires, so the project builds and the database opens, validates and migrates normally. Callers must also be able to clear every table through the standard `clearAllTables()` call.

Right now the anonymous `RoomOpenHelper.Delegate(10)` in `AppDatabase_Impl` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each with a `FrameworkSQLiteDatabase` parameter and each marked `@Override`. The delegate contract is written against the `SupportSQLiteDatabase` interface, and `FrameworkSQLiteDatabase` is only one concrete implementation of it. So these methods are overloads that override nothing, and `@Override` makes that a compile error. The delegate's real abstract methods are also left unimplemented. The same mismatch shows up further down. `getAutoMigrations` takes a raw `LinkedHashMap` and returns a raw `List`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither matches the generic `Map`/`Set` signatures built around `AutoMigrationSpec`. The class also has no `clearAllTables()`, which `RoomDatabase` expects every concrete database to provide.

The fix for the delegate is to widen every callback parameter to `SupportSQLiteDatabase`. The bodies already call only interface-level operations: `execSQL` for the DDL and drops, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, and assigning to `mDatabase` in `onOpen`. I probably don't need to touch them beyond the parameter type. I need to confirm that `mDatabase` and the `TableInfo` reads in validation accept the interface type. I'll replace the `FrameworkSQLiteDatabase` import with `SupportSQLiteDatabase` rather than keep both. Casting down to the framework class inside the methods is not an option, because the signatures themselves are what fail to override.

For the auto-migration pair, I'll declare exactly `List<Migration> getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and `Set<Class<? extends AutoMigrationSpec>> getRequiredAutoMigrationSpecs()`, which needs the `AutoMigrationSpec` import. Keeping `LinkedHashMap` as the parameter type would again produce an overload rather than an override. The bodies stay as they are: an empty migration list and an empty spec set, since this database has no auto-migrations.

`clearAllTables()` follows the usual pattern:
- Call `assertNotMainThread()`.
- Take the writable database from `getOpenHelper()`.
- Inside `beginTransaction`/`setTransactionSuccessful`, delete from `cart_table` and then `preferences_table`.
- In the `finally` block, always `endTransaction`, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor.

`VACUUM` must run only when `db.inTransaction()` is false. A caller that wraps the clear in its own outer transaction would otherwise hit an error, because SQLite will not vacuum inside a transaction. The checkpoint runs even if a delete throws, because it sits in `finally`. I want to double-check that the two table names match what `createAllTables` creates. A mismatch would only surface at runtime.

The other generated database classes have the same disease. `SpecialInstructionDB_Impl` and `ZStoriesDb_Impl` need their opaque single-letter overrides and `D0` calls mapped to the real Room names and `SupportSQLiteDatabase`. `RecentSearchesDB_Impl` also needs `clearAllTables` and the corrected DAO type name. Each should be handled consistently in the same change so the whole module builds.

For tests, the first bar is simply that the module compiles with `@Override` intact on every method. Beyond that, an instrumented test should check four things:
- A fresh database at version 10 creates and then validates its schema without a validation failure.
- `clearAllTables()` leaves both tables empty but still usable.
- Calling it on the main thread throws.
- Calling it inside an outer transaction succeeds without attempting `VACUUM`.

It is also worth asserting that `getAutoMigrations` returns an empty list, so configured migrations remain the only path between versions.